Several account requests never report failure. If registering (by name or by phone), changing a password, recovering a password or binding a MAC address fails, because the server errors out or sends an answer that can't be read, the caller's listener is never called. The app waits for a result that never arrives. Login already reports such failures as "0". I want these requests to do the same, each through its existing listener, so callers can tell a plain failure apart from a server-given reason. The test suite should cover this so it doesn't break again.

Right now, onErrorResponse in RegisterRequest, RegisterByPhoneRequest, UpdatePwdRequest, FindPasswordRequest and BundMacRequest is an empty body. The generic catch (Exception) in each response handler only prints the stack trace. So a network or HTTP error vanishes, and so does a malformed or null result. The register classes even carry comments saying a null result is swallowed with no callback. The existing failedRequestsReportFailure test only checks login, so nothing caught this.

My fix is to make each onErrorResponse call the listener's failure method with "0", guarded by a null check on the listener. The generic catch then calls onErrorResponse(new ParseError(e)), so transport failures and unreadable answers share one path. That is better than writing a second callback call in each catch. The narrower catch before it keeps only printing, as it does today. BundMacRequest's listener has only onBundMacSuccess(String), so failure goes out as onBundMacSuccess("0"). I'd rather not add a failure method to OnBundMacListener, because every existing implementer would have to change. "0" simply means neither bound nor a known refusal. The register comments about the swallowed null need updating to say it is now reported. ChangePasswordRequest has the same empty handler and should get the same treatment through onChangePasswordSuccess("0"), though this test doesn't exercise it.

For the test, I'll widen the local Failure class to implement all five listener interfaces, each writing "ok" or the reason into box[0]. Then, while the server answers 404, I'll fire a register, a phone register, a password update, a find-password request (its start method is spelled starRequest, for reasons that are unclear) and a MAC bind. After each one, I'll await and assert "0". Running them one after another, with an await between each, keeps box[0] from being overwritten by the wrong request.